When a recognition data file fails to copy at startup, the next start is supposed to copy all the files again. That only works if the failing file comes after version.txt in the list. If it comes before, version.txt is written later in the same pass, and the incomplete data is never repaired. Any failure should trigger a full recopy next time.

Today the copy loop catches each file's exception, prints that the file is not found, and deletes version.txt right away. The comment there says a missing version.txt makes the next start copy everything again. The trouble is the order of the filename array: version.txt sits in the middle, after entries such as THOCR_LP.lib and THOCR_pspt.lib. If one of those earlier files fails, the deletion happens, and then the loop reaches version.txt and writes it back. The broken set is then treated as complete.

I want to keep the loop going past a failure so the other files still get copied, rather than breaking out of it. I also don't want to rely on reordering the array. So I'll record the failure in a boolean and delete version.txt once, after the loop ends. The other RecogService has the same per-iteration delete in its assetsName loop and needs the same treatment, with its comment updated.

A test should cover three cases. First, a missing asset listed before version.txt leaves no version.txt. Second, a missing asset listed after it also leaves none. Third, a fully successful pass keeps version.txt.